The playback progress timer in the horizontal live player manager is built from RxJava calls with unclear short names. That makes a core piece of playback hard to read and review. It should read as a plain 500 ms main-thread ticker with the same behaviour as today.

Right now progressTimer is built by a chain of calls with unclear names: Observable.d3, G5 with Schedulers.d(), Y3 with AndroidSchedulers.c(), and B5 with a Consumer<Long>. As I read it, this is a 500 ms interval that subscribes on a background scheduler, observes on the main thread and subscribes the consumer. Each tick caches the position and refreshes progress. The consumer disposes the timer once the builder or player is gone. I want to spell this chain with the standard operators: interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The period, the threading and the callback body must not change at all.

I'm keeping subscribeOn even though interval runs on its own scheduler, so that nothing shifts at runtime. The same rewrite belongs in the other timer chains using the same calls: the short-video and list-video progress timers, the 15-second live timer, the LiveChatView share, tip and quiz timers, and the KsgLikeView timers. I also need to check any Glide and banner calls with similarly unclear names. A test should confirm that ticks still reach the consumer on the main thread every 500 ms and that disposal still stops them.